The measurement future adapter depends on a project-internal helper for turning coroutine Deferred results into ListenableFutures. We want it to rely on the standard kotlinx-coroutines Guava integration so the project doesn't have to maintain its own conversion code.

MeasurementFutureAdapter wraps the suspending MeasurementManager calls by launching them with async in a CoroutineScope on Dispatchers and then converting the resulting Deferred with asListenableFuture, which it currently imports from app.concurrent. That is a homegrown extension that duplicates what kotlinx.coroutines.guava already provides under the same name and shape. Switching the import to kotlinx.coroutines.guava.asListenableFuture lets the call sites stay untouched, since the extension is also defined on Deferred and returns a ListenableFuture.

The build probably needs the kotlinx-coroutines-guava artifact added as a dependency, and other users of the internal helper still need a look, along with whether it can then be deleted. The library version propagates cancellation both ways between the future and the Deferred, which may differ subtly from the old helper. A test should check that a result completes the future, an exception fails it, and cancelling the future cancels the coroutine.